The callback that every list screen passes to the document-open coroutine as its "error" handler does not report errors. It logs the task's progress values. Its name, and the parameter it is passed under, should say it reports progress, so that readers stop mistaking it for error handling.

Today ConvertToPdfFragment, like the other list screens and DocumentUtils, builds an OpenDocumentCoroutine and hands ExecuteAsyncTaskCoroutine four things: OpenStartCallback, OpenSuccessCallback, the open task, and OpenErrorCallback.INSTANCE. The utils object behind that name only writes "progress $progress" to the log. The shared KDoc says so too: under "onError" it receives the progress values, 0 before the viewer starts and 1 after. The name is the problem. Nothing ever reports a failure through it.

I am renaming rather than adding a separate progress callback next to the error one, because no error path uses it today. The rename is purely mechanical: the object, its import in every caller, the named argument in ExecuteAsyncTaskCoroutine and its Kotlin callers such as DirectoryFragment, and the KDoc wording. Behaviour should stay identical. The real check is that everything compiles and that opening a document still logs the 0 and 1 progress entries.